The command-line runner behaves badly when something goes wrong. Without an input file (`-i`) it goes on and fails later instead of saying what is missing. After an option parse error it still tries to read sequences and run the queue. When a result XML file cannot be written, for example because the output directory does not exist, the failure is silently swallowed. The result files are also written in the platform's default encoding. Missing input should produce a clear message, a parse error should stop the run, write failures should be reported, and output should be UTF-8.

In the constructor, `fileName` is taken straight from `cl.getOptionValue("i")` with no check, so without `-i` it is null. That null then reaches `new FileReader(fileName)`. The output directory and email already get friendly "please supply …" messages, so input should get one too. I'll check `cl.hasOption("i")` before those checks, print "please supply an input file" and return. The `ParseException` handler only prints the message and falls through to the file reading and the queue run. That is plainly wrong, so it gets a `return`.

The `BufferedReader` is never closed. I'll turn it into try-with-resources. Because `close()` throws `IOException`, the catch chain needs an `IOException` clause after the `FileNotFoundException` one.

When a result is written, both the `IOException` and the `NullPointerException` catches are empty. With a missing output directory the user gets no sign that anything failed. Printing the stack trace is the least intrusive fix and matches how the rest of the class reports errors. The `FileWriter` should take `StandardCharsets.UTF_8` rather than the default charset. This probably goes with decoding the result bytes as UTF-8 where they are fetched, so the text round-trips cleanly.

For the summary, `dir.list()` returns null if the directory is missing, and the for-each would then throw. Falling back to an empty array lets the loop run. The summary write then fails on its own.

Tests should pin down that omitting `-i` prints the new message while the existing output-directory and email messages stay the same. A run against a nonexistent output directory should report on stderr, and the message should contain the path of the result file it tried to write.